The session-expiry handling in the bid, creditor-transfer and top-up screens relies on the raw literals "800000" and "800001" for server state codes and on 800000 as an activity result code. These values are repeated in many places. They should have single shared names so the activities cannot drift apart and readers can see what each code means. Behaviour must stay the same.

In this activity, the handler's error branch compares command.stateCode against "800000" and "800001". When either matches, it shows an error dialog. The dialog's listener goes to the home tab if the activity is HomeActivity; otherwise it calls setResult(800000) and finishes. onActivityResult also checks for resultCode 800000, sets the same result and finishes, so the signal passes back up the chain. The other bid, transfer and top-up activities repeat these exact literals. A typo in any one of them would quietly break that chain.

I will name the values in BaseHandler: SESSION_TIMEOUT_CODE and LOGIN_CROWD_OUT_CODE for the server strings, and SESSION_TIMEOUT_RESULT_CODE for the int result. Inside the handler, which probably extends BaseHandler, I can use the bare names. In the Activity's onActivityResult I have to qualify them as BaseHandler.SESSION_TIMEOUT_RESULT_CODE. I am leaving other literals such as 37124 alone. The constants need to keep the exact current values. A test should check that a stateCode of "800000" or "800001" still produces the dialog and result 800000, and that a child's 800000 result is still forwarded.